In the U88 sales-needs analysis dialog, confirming with the minimum-sale field empty or holding non-numeric text throws an uncaught parse error and crashes the screen. The user should instead get a warning asking for a minimum receipt value, and the analysis should not start.

In this case branch of OrdineU88AnalisiFabisognoDialog, the else path builds a U88Worker and passes it Integer.parseInt on the text of edtMinVen directly. Nothing checks that text first, so an empty field, letters, or a number too large for an int throws NumberFormatException. That exception surfaces out of the click handling and probably kills the activity, when it really only means the user forgot to fill the field.

I want to parse into a local int inside a try/catch. On NumberFormatException I show a WARNING through MessageController.generateMessage with the text "Inserire un valore minimo di scontrino" and break out of the case, so no worker is created. I'm catching the exception rather than pre-checking for empty text because the catch also covers garbage input and overflow. Negative values still parse and go through unchanged. A test should confirm that empty or non-numeric input produces the warning and starts no U88Worker, and that a valid integer still runs the worker with the same dates.